Dialogs built on BaseDialogFragment need a simple way to choose whether tapping outside closes them. The current overridable hook is a Kotlin property, which does not match how the subclasses are written to override it, so the override does not work. Subclasses should be able to override getCanceledOnTouchOutside(); the default stays "do not cancel".

Right now BaseDialogFragment exposes `canceledOnTouchOutside` as a protected open property that returns false. onCreateView reads it and passes it to `setCanceledOnTouchOutside` on the dialog, right after requesting no title and before inflating the content view. A Kotlin subclass that tries to declare its own `fun getCanceledOnTouchOutside()` probably clashes with the property's JVM getter instead of overriding it. So the hook only works when overridden as a property, and that does not fit the style the subclasses use.

I am turning it into a protected open function, `getCanceledOnTouchOutside()`, that still returns false by default. onCreateView calls that function instead, so the call site and the default behaviour stay the same. Keeping the property and adding a function next to it would give two conflicting members, so I replace the property. Any subclass that overrides the property has to be switched to the function. Those files still need a look. A test should check that the default dialog ignores touches outside, and that a subclass returning true is dismissed by one.